The live camera controller still extends a base class from an old package and uses its old field and method names. It should build on the shared video base that time-lapse, story, dolly zoom and slow motion now use. That way every video mode shares one session setup, surface handling and high-speed check.

Right now CameraLiveController imports CameraLiveBase from the livecamera package. It calls super with defaultParameter false. Then it builds a Camera2LiveParameters with itself and hands it through applyParameters, storing it in liveParameters. The video modes are being unified on video.CameraLiveBase. That base exposes a single instance field, parameter, typed LiveParameterBase. Its applyParameter sets that field and calls init. Its surface lists and isNormalSession read from it. So the controller has to switch its import and use parameter and applyParameter. I keep false for defaultParameter because the base would otherwise install a plain LiveParameterBase that is immediately replaced. Construction also still has to wait until super returns, because the parameters object needs the controller.

Camera2LiveParameters probably has to extend LiveParameterBase for the assignment to compile, so I'll check that. The comment needs the new names too. A test should confirm that after construction, parameter is the Camera2LiveParameters instance and the output surfaces come from it.